Today AutoRotateService is a plain class. Callers that construct it with an arity, a continuation and a kind, and then hand it to the coroutine launcher as a suspend block, do not compile. The service needs to be usable as that launched block, with the kind selecting which of its three routines runs, so the frame loop, review load and auto-rotation can actually start.

AutoRotateService currently has no constructor arguments and no entry point. It only offers handleType0, which runs one frame callback per frame while the scope stays active, plus handleType1 and handleType2. Other code wants to build it with an arity, a continuation and a kind, and pass the instance to the launcher as a suspend function of one argument. With the class as it is, neither the construction nor the launch type-checks. I'll take those three constructor parameters, keep kind as a property, and have the class implement suspend (Any?) -> Any?. Its invoke dispatches on kind: 0 casts the argument to CoroutineScope and runs handleType0, 1 runs handleType1 with no argument, and any other value runs handleType2 with the scope. It then returns Unit. Arity and continuation are accepted but not used, which matches what callers pass.

The launcher is changing alongside this. It gets a launch overload that takes the block as Any and casts it to Function2, because Kotlin does not type this class as Function2 even though at run time it is one. That overload still needs checking against how the suspend function type compiles. A test should check that kind 0, kind 1 and other values each reach the right handler.